Across the app and its tests, view lookups still cast the result of findViewById explicitly, e.g. in LocationAgreeDialog.setUpDialog. These casts are redundant noise and produce lint/IDE "redundant cast" warnings. They should go everywhere, with behaviour unchanged, so the lookups read cleanly.

In LocationAgreeDialog.setUpDialog, each lookup of the cancel and agree layouts, the title and message text views, the location layout and the location-setting text view is written as a cast like (LinearLayout) view.findViewById(...). Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags every one. I am dropping the casts and relying on inference, not switching to view binding or a helper method. That keeps the change mechanical and leaves the runtime behaviour the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup is needed elsewhere: BookmarkDialog, KeywordAdapter, KeywordActivity, MainActivity, BookMarkActivity, and the BookmarkTest and KeywordTest helpers. Casts used inline as an expression, such as ((ListView) findViewById(...)).setAdapter in KeywordActivity, must stay, because there is no target type to infer from. Lines like that need their cast kept rather than removed. No new test is needed. The existing Robolectric tests should still pass, and the project has to compile against an SDK whose findViewById is generic.